The insert binders in CloudConnectionErrorDao_Impl and the sibling DAO implementations call an unclear `stmt.a(...)` method to bind non-null values. The method's name says nothing about the column type. Values should go through the statement's explicit typed binding methods, so inserts store the right types and the code is readable.

Today the binder for a CloudConnectionErrorDao row checks each nullable field, such as nexoIdentifier, errorMessage and date. It calls bindNull when the value is null and otherwise calls `stmt.a(position, value)`. The name `a` is unclear. It hides which SQLite type each column gets, and it probably relies on an overload resolving correctly. The statement already offers bindNull and bindLong, so the consistent fix is to use bindString for these String values. The nullable branches and their position numbers stay exactly as they are. Only the non-null call changes, and logTime keeps its existing handling.

The same pattern appears in the other DAO implementations. There, String columns become bindString, including converter results such as `_tmp`. Primitive columns without a null branch, like getCode() or the packet counts, become bindLong. I still need to check the remaining files that change for any other `a(...)` calls. A test should insert an entity with each string field set and each one null, then read the row back. It should confirm the exact values at each position and that the null fields are stored as NULL.